The search-result rows in this tree adapter no longer line up with the row store they read from. The binding code still asks for item-prefixed fields such as item code, item status and item label. The store behind `rowStore` now exposes differently named fields, so this part of the adapter probably no longer builds.

Rows should bind from the store's current fields and keep the existing layout behaviour:
- id, name and phone fill the first three texts.
- manager phone and address fill the fourth block.
- note and url fill the images.
- ext, remark, image and istop drive the two video views.

In the search-count branch of the bind method, each row first resolves its selection state through `rowStore.getPosition(position)`. It then reads a series of string fields from `rowStore` by adapter position and shows or hides views depending on whether each field is empty. Every one of those reads currently goes through an item-prefixed accessor: `getItemId`, `getItemName`, `getItemPhone`, `getItemAddress`, `getItemCode`, `getItemNote`, `getItemUrl`, `getItemStatus`, `getItemRemark`, `getItemImage` and `getItemLabel`.

Several adapters in this package are being moved onto different backing types in the same sweep, so the type behind `rowStore` probably now offers the plain accessor names instead. Its field set is also named differently. What the adapter used as the "code" is the manager phone, the "status" is `ext`, and the "label" is `istop`.

I am keeping every condition and every view assignment exactly as it is and changing only which accessor feeds it. Adding a compatibility layer on the store that re-exposes the old names would be possible. I prefer not to, because it would keep two vocabularies alive for the same fields, and the other adapters are already being pointed straight at the new types. The mapping has to be exact, so I check each pairing:
- `getItemId` → `getId`, `getItemName` → `getName`, `getItemPhone` → `getPhone`, `getItemAddress` → `getAddress`
- `getItemCode` → `getManagerPhone`
- `getItemNote` → `getNote`, `getItemUrl` → `getUrl`
- `getItemStatus` → `getExt`, `getItemRemark` → `getRemark`, `getItemImage` → `getImage`
- `getItemLabel` → `getIstop`

The fourth-block logic is where a slip would show up visibly. `textLayout4` hides only when both address and manager phone are empty. `fourthText` carries the manager phone and `fifthText` carries the address. `lineButton` is visible only when both are non-empty. The video logic also depends on the right field going to the right place. For the first video view, a non-empty `getImage` is parsed as a URI; otherwise `getExt` is treated as a path under the external storage directory. The second video view works the same way with `getIstop` for the URI and `getRemark` for the path. `videoLayout` hides only when ext, remark, image and istop are all empty.

The comments above those blocks still speak of "code" and "status". I need to check whether they should be reworded for the new names.

The behavioural edge cases stay as they are. Every check uses `.equals("")` on the returned value, so a store that returns null instead of an empty string would throw. I need to confirm the new accessors return empty strings for missing fields. Note and url are still passed through `Integer.valueOf`, so a non-numeric value in either still throws `NumberFormatException`.

Outside this file, I need to confirm:
- `rowStore`'s declared type actually provides all these accessors, including `getManagerPhone`, `getExt` and `getIstop`.
- the row data is filled into the fields this adapter now reads.
- any other adapter or activity code that called the old item-prefixed names on the same store is updated in the same pass.

A test should bind rows with different combinations of empty and non-empty fields and check the results:
- which text views and layouts end up visible.
- that the manager phone lands in `fourthText` and the address in `fifthText`.
- that `lineButton` appears only when both are present.
- that the first video view takes its source from image before ext, and the second from istop before remark.